The premium checker and the analytics tracker have had their methods renamed: the goal-tracking calls are now framed as progress tracking, and the premium query has a generic accessor name. The ritual congrat callable still calls the old names, so it needs updating to compile and keep its current behaviour.

Right now RitualCallable asks handler.premiumChecker.isPremium() before it evaluates the congrat_reinforce flags. When the priority flag is off, it suppresses the congrat for a goal that is COMPLETED, or for one that is IN_PROGRESS and for which handler.analytics.isGoalTracked(goal) holds. The checker now exposes getValue() and the analytics side exposes isProgressTracked. RitualCompletionCallback is moving to getValue() and trackProgress in the same way. So this is a call-site update, not a change in logic. I only swap the two method names and leave the condition alone. The && inside the || still binds tighter, as the comment says.

The thing I must not break is the pairing. Whatever RitualCompletionCallback records through trackProgress has to be what isProgressTracked reads here. If it is not, an in-progress goal would no longer suppress the congrat. A test should pin this down: with the priority flag off, a goal that is IN_PROGRESS and already tracked returns Optional.empty(). An untracked goal, a COMPLETED goal and a non-premium user should each keep their current outcomes. Other callers of the old names probably exist elsewhere and still need a look.